Tapping a drum pad again while its sample is still playing doesn't work right. The first playback's cleanup marks the pad as not playing and removes its track entry, so the retriggered sound gets cut off early or can't be stopped afterwards. A retrigger should keep playing on its own.

Each playback loops in blocking writes of up to bufSize while isPlayingMap[padIndex] is true and the player isn't released. When the loop ends, it sets isPlayingMap[padIndex] to false, stops and releases its track, and calls activeTracks.remove(padIndex) on whatever is stored under that key. On a retrigger a new track is probably stored in activeTracks for the same pad. The old thread then clears the shared flag, which ends the new loop too, and it deletes the new track's entry, so stopSample loses its handle. The old loop also keeps writing, because the flag is still true for the new playback.

I'll make each loop check that activeTracks[padIndex] is still its own track, compared by identity. Cleanup uses remove(padIndex, track) and clears the flag only when that removal succeeds. Stop and release of the old track stay unconditional. A test should retrigger mid-sample and check that the second playback runs to its end and that stopSample still stops it.